The XML parsing in HttpData that builds the "ResultData" entry reuses the same short local names across both branches. The map for each row in the list branch is called `e`, and so is the single map in the other branch. A list of maps is called `obj`. This makes the method hard to read and review, because the same name means different things a few lines apart. Please give these locals names that say what they hold. The parsed output must stay exactly the same, since callers depend on the shape of ResultData.

The method has two branches for the ResultData element. In the first, it walks the child nodes, builds one `MyHashMap` per child element, and adds each to `arrm`, which becomes ResultData as a list. In the second, it builds a single `MyHashMap` keyed by child tag name. A leaf child with a text first child and no descendant elements gets its text content, with null turned into an empty string. A non-leaf child gets a list of maps, one per grandchild element. Both the per-row map and the single result map are named `e`, and the list is `obj`. A reader has to keep track of which `e` is in scope, and `obj` gives no hint that it is a list of rows.

I'll rename only the locals. The per-row map in the list branch becomes `row`. The single map becomes `resultData`, matching the key it is stored under. The nested list becomes `rows`. I'm keeping `arrm`, `map2` and `nodes` as they are to keep the edit narrow. I could extract helpers for the two branches, but that would move logic around in a parsing method where behaviour must not shift, so a pure rename is the lower-risk step.

Nothing about control flow, keys, or values changes. The same puts happen in the same order, so a later sibling with the same tag still overwrites the earlier one. Null text still maps to an empty string. ResultData is still a list in one case and a map in the other. The new names must not collide with anything in scope, and I should check that `row`, `rows` and `resultData` are not already declared elsewhere in the method. No other file needs to change. A test should parse a sample of each shape and assert the resulting maps are unchanged: a flat leaf child, a nested list such as L=[{A=1}], and the repeated-row list form.